The message panel bindings for the open class and youth class layouts look up their layout and view IDs through the R2 class, using nested groupings such as R2.IdRes and R2.LayoutRes. The rest of the message panel code, including OpenClassMsgView and its ButterKnife binder, does the same. We want every one of these files to reference resources through the module's standard R class (R.id, R.layout, R.drawable). That way all code in the module resolves IDs from the same source, and lookups, click routing and inflation act on exactly the IDs the layouts declare. Behaviour should otherwise stay the same.

Right now OpenClassMsgBinding inflates its layout through R2.LayoutRes.open_class_msg_layout. In bind, it assigns each R2.IdRes constant to id before calling ViewBindings.findChildViewById. If a lookup returns null, the missingId label block exits with that id still set, so the error can name the missing view. YouthClassMsgBinding does the same work with nested ifs. OpenClassMsgView does too, through @BindView, @OnClick, setId(tag_first), a drawable background and the id comparisons in onClick.

What I need is for all of these to resolve against one R class. Whatever the R2 class exactly is, I don't want a second set of constants that could drift from the IDs aapt assigns. That is risky here because onClick compares view.getId() against the constants, and the quick-sentence views are tagged with setId using one of them. If the value passed to setId and the value compared differed in source, clicks would silently fall through.

I'll make a mechanical swap. R2.IdRes.x becomes R.id.x, R2.LayoutRes.x becomes R.layout.x, and R2.Drawable2.x becomes R.drawable.x. The import changes to the matching R package. OpenClassMsgBinding and OpenClassMsgView import app.baseinfo.R, but YouthClassMsgBinding imports from baseinfo rather than app.baseinfo. I'll keep each file on the package it already uses and check that both resolve. The labelled-block structure, the attach-by-hand logic and the missing-id reporting all stay untouched.

One catch applies if this is a library module. R.id values there are not final, so ButterKnife annotations like @BindView and @OnClick need constant expressions. I still need to confirm that the module's setup accepts R.id in annotations, or that these classes are compiled where R is final. The generated OpenClassMsgView_ViewBinding, the rest of its binder and any other R2 users need the same swap, or they won't compile against the new import. A test should inflate both layouts through the bindings and through OpenClassMsgView. It should check that every view is found and that clicking a quick sentence fills et_content. It should also check that the close button triggers slideOut.